RingerModeSwitch calls AudioManager with bare integers for ringer modes and vibrate settings, and compares getRingerMode() results against bare integers too. A reader has to work out what 0, 1 and 2 mean on each side, so it is easy to mix them up with the switch's own state numbers. The numeric literals should become the framework's named AudioManager constants, and the switch should behave exactly as it does now.

The switch keeps its own state numbering: 0 is silent, 1 is normal, 2 is vibrate. The framework numbers these differently. Normal is 2 and vibrate is 1. In the setter, state 2 sets ringer mode 1 and vibrate setting (0, 1). State 1 sets ringer mode 2. State 0 sets ringer mode 0 and vibrate setting (0, 0). getRingerState maps the other way: framework 2 returns 1, framework 1 returns 2, framework 0 returns 0, and anything else falls back to this.state. Two different numbering schemes both use raw digits, so the mapping is hard to check by eye. I will change only the framework side to RINGER_MODE_NORMAL/VIBRATE/SILENT, VIBRATE_TYPE_RINGER and VIBRATE_SETTING_ON/OFF. The switch's own states stay plain integers. Renaming them would mean touching every caller of getRingerState and anything that reads state, which is a larger change than this cleanup needs.

The main risk is swapping NORMAL and VIBRATE. I have to check each replacement against the current literal value, not against the state number next to it. The existing comment about vibrate setting type 0 can stay, since the named constants now say the same thing. AudioManager is presumably already imported in this class, because the field has that type. The same cleanup is going through the launcher's other classes for ringer, battery and PackageManager flags. A test should drive each of the three states and assert the exact setRingerMode and setVibrateSetting arguments. It should also assert the reverse mapping in getRingerState, including the fallback to this.state for an unexpected mode.